The screen object's web view and app configuration are still read through Java-style getter calls in the UI action code. The rest of the app now uses plain property access on the screen. These call sites need to match so the code compiles against one consistent screen API.

Right now `UiActionRunnable` calls `owner.screen.getWebView()` in branches 1 and 3 and `owner.screen.getAppConfig()` in branch 4. Branches 1 and 3 read the web view's `url` and the owner's `pageUrl` only for their `!!` assertions, so a missing WebView, url or pageUrl throws. Branch 4 fetches the restore ID from `connectHandler` only when `connectData.restore.enabled` is exactly true. The screen now exposes `webView` and `appConfig` as properties, and the bridge host and `MainActivity` already read them that way. Keeping explicit getter functions beside the properties would probably clash on the JVM, so I switch these call sites rather than keeping both forms.

Behaviour must not change. The non-null assertions stay where they are, and so does the safe call on the config. Tests should check two things: branches 1 and 3 still throw when the WebView or its url is null, and branch 4 calls `getRestoreID` only when restore is enabled. Other callers of the old getters still need a look.